The multiple-bet tab of the betting slip is hard to read and maintain. Its calls into RxJava, RxBinding, RxLifecycle, ButterKnife, RecyclerView and the AppCompat dialog builder go through unclear one-letter names, and it reads bet limits and a validation status that the other slip tabs no longer use. The tab should use the libraries' normal public API in the same way as the single and system tabs do. Its stake keyboard should receive the user's sport balance, freebet balance and freebet state. Behaviour should otherwise stay the same: the debounce, the lifecycle bindings, the error texts and the empty-slip dialog.

Right now the multiple-bet fragment wires everything through names I can't read at a glance. The stake field is observed with `i.h.b.d.a.a(...)`, followed by `.a(300L, TimeUnit.MILLISECONDS)` and `.e(...)`. The slip stream goes through `.a(AndroidSchedulers.a())` and `.a(i.l.a.e.a(lifecycle(), b.PAUSE))`. Bet placement chains `.c(...)` and `.a(onSuccess, onError)`. The view binding is `ButterKnife.a`, the layout manager call is `layoutManager.b(true)`, and the empty-bet dialog is built from `c.a` with `b`, `a`, `b` and `a()`. Each of these has a proper name in the libraries: RxTextView.textChanges, debounce, subscribe, observeOn with mainThread, compose with RxLifecycle.bindUntilEvent, doOnSuccess, ButterKnife.bind, setStackFromEnd, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The system, single and account fragments are being moved to exactly these names, so this tab should match them rather than stay the odd one out.

I'll translate each call by its role in the chain rather than invent wrappers. A helper layer that hides the short names would keep them alive and add indirection. The neighbouring fragments already call the library API directly, so I'll do the same. I'll keep the semantics that matter. Stake input is still debounced by 300 ms and still pushes `getEditText().getStake()` rather than the raw char sequence. The slip subscription in onResume stays observed on the main thread and bound until `FragmentEvent.PAUSE`. Both placeBets and the re-offer placeBet stay bound until `FragmentEvent.DESTROY`, with trackLiveBet as the success side effect before showRecap or showError. For the dialog, I read the two `b` overloads and the two `a` overloads by their arguments: one string id alone is the title, then the message, then id plus listener is the positive button, and the no-arg `a()` is create.

The data side needs a real change, not only renaming. The keyboard is currently built with the max stake and max payout from `getBetLimits()` and the currency code from `getCurrencyCode()`. The system fragment now builds it with sport balance, freebet balance and `isFreebetChecked()`, and reloads it with the two balances. I'll do the same here. That means StakeKeyboardController gets `getSportBalance()`, `getFreebetBalance()` and `presenter.isFreebetChecked()`. The reload in trackLiveBet, tagged "multiple_live_bet", also gets the two balances. The limits used in the error texts come from the presenter's stake calculator: minimum odds, maximum odds and minimum stake. The model's status is read through `getErrorCode()` instead of `getValidationStatus()`. The presenter and model probably need matching accessors, so I still need to check that those exist with these names.

Ordering constraints stay as the comments describe. Binding has to happen before any view access. injectDependencies has to run before the keyboard is built, because the keyboard now reads balances and the freebet flag from the presenter.

For edge cases, the switch keeps the same codes. Code 0 enables input and hides the error. Code 3 formats minimum odds. Code 4 truncates maximum odds with an int cast, so 1000.9 shows as 1000. Code 5 shows the OK button and a formatted minimum stake. Only code 0 is placeable, and code 10 still skips the refresh. Swapping the getter must not change any of these branches.

A test should pin down a few things. The keyboard receives the balances and the freebet flag. Each error code maps to the right message built from the calculator's values, including the truncation for code 4. The slip subscription stops on pause. Placement results are delivered to showRecap or showError only while the fragment is alive. The empty-slip dialog shows the expected title, message and a single OK button.